The ringtone player screens leak their MediaPlayer. A paused clip is never released when the user swipes to another clip. A clip that is playing keeps sounding after the user leaves for another app. The player is still held when the screen is destroyed. The player should free its clip in each of these cases. It should also resume the same clip at the same position when the user comes back.

In the swipe handler for both directions, mp.stop(), mp.reset() and mp.release() all sit inside the check `manager.isMusicActive() && mp.isPlaying()`. The field is then reassigned no matter what. So if the clip was paused or had finished, the old player is dropped without being released. The fix is to keep stop and reset under that check but move release out of it, so release always runs before mp is replaced. Calling release on a player that was never stopped is fine. Just dropping the check altogether would be wrong, because stop() is not valid in every state. onPause currently only forwards to the ad SDK. I will have it record mp.getCurrentPosition() when playing, release the player, and set pausedone so that onResume restarts at currentposition. I should still check that onResume does rebuild the player on that path. onDestroy releases the wake lock but not mp, so it needs an mp.release() as well.

ringtone2 and ringtone6 have the same code and need the same edits. Tests should cover every player class. After play then pause, a swipe should leave the old player in the END state. Pause then stop should release a playing player, and restart then resume should play the same data source at the saved position. Destroy should release the player.